Two game subsystems have class names that say nothing about what they do. One handles the mid-level mini-boss, whose presence pauses normal enemy spawning. The other handles dropped items and power-ups, including the tutorial prompts tied to them. Anyone reading the game view, the enemy spawner, the player, the background or the boss-win test has to guess what these classes are. I want both classes, and the fields that hold them on the game view, renamed to describe their roles: mini-boss manager and item manager. Gameplay should stay exactly as it is.

The game view creates, initialises, updates, renders and releases two managers with opaque names. `syleTraManager` is a `SyleTraManager`, which keeps an array of `SyleTra_2` and draws each one through `render_littleboss`. It is the mini-boss. `NPCManager_2` checks `SyleTraManager.Isnull()` before spawning regular or horizontal enemies, and its comments say as much: only spawn monsters when no little boss is present. `talvoRio` is a `TalvoRio_2`. It receives `create(1, x, y)` when an NPC dies, either always when `Wertvorrat.BUY_SHOP1` is set or otherwise on a random roll. It owns the `djim` images and carries all the static tutorial state: `teach_x`/`teach_y`, `zhuangtai1..3`, the `teach_*` flags and `m`. So it is the drop and power-up manager. Nothing about the behaviour is wrong. The names simply hide the roles.

I'll rename `SyleTraManager` to `LittleBossManager` and its element type to `LittleBoss`, with the static array becoming `littleBoss`. I'll rename `TalvoRio_2` to `DJManager`, which matches the existing `djim` naming for item images. The game view fields become `littleBossManager` and `djManager`. I'm keeping the `SyleTra` and `TalvoRio` package names. Moving packages would touch every import path and any resource or build wiring that refers to them, and that would make the change much bigger than the naming problem needs. Renaming the types and fields fixes what readers actually see.

I'm not adding thin aliases or subclasses under the new names while keeping the old ones. That would leave two spellings for the same thing, which is the confusion I'm removing. The static fields on the item manager matter here. They are written from the game view's tutorial steps and from `Player_2` when the second plane arrives, and read by `Background` to draw the tutorial overlays and to decide whether to resume `isRUN`. A wrapper class would not carry those statics cleanly. A straight rename keeps one source of truth.

Because so much is static, the compiler will catch every missed reference to a class name. Instance call sites like `gameVeiw.talvoRio.create(...)` in `NPCManager_2` and `Player_2` go through the public field, so the field rename will break them at compile time as well. That is what I want. What the compiler won't catch is comments and anything that refers to these classes by string. I'll update the test comment that cites `SyleTraManager.ZL` so it names the new class. Any reflective or string lookup elsewhere in the project still needs a check. The Init switch order must stay the same, with case 6 initialising the mini-boss manager and case 7 the item manager. Render order must also stay the same: items are drawn under NPCs, and the mini-boss is drawn above NPCs and below the boss.

Outside this file, the changes are the import lines and call sites in `Player_2`, `Background` and `NPCManager_2`, and the class file itself, whose class declaration, array declaration and loops all use the new names. The element class `SyleTra_2` also has to become `LittleBoss` so the array type resolves. The `TalvoRio_2` source file probably needs renaming to match its public class too.

For verification, the existing `BossWinTest` is the main guard. It creates the level-1 mini-boss directly through the game view field, waits for `BossManager_2.BOSS_COME` together with the mini-boss array being empty, then drives the boss sequence. With only the names changed, it should pass unchanged apart from the identifiers. It proves that the field is wired and that `Isnull()` still reflects the array. A tutorial-path check is also worth running, because the `teach_*` flags and `zhuangtai*` overlays only appear under `Wertvorrat.Teach` flows.